This class still builds and hands out components under the older type names. Its composite factory and standalone factory return and register those types, and the registry lookups for the key and commitment inputs use them too. The core package now defines the types the rest of the code expects for these roles. The mismatch means lookups keyed by class can miss what is registered, and casts can fail. The class should resolve, construct and return the core types. Its public entry points and dispatch routing should stay as they are, so callers get objects of the expected types.

Today the class uses `extractSecret` and `getRandom` without any import, so they are probably classes in the same package `o`. It imports `KeyComponent`, `CommitmentComponent`, `DigestDefinition` and `MacDerivationDefinition` from `core`. The composite path resolves most dependencies with `parameter.ComponentActivity(FirebaseInstallations.read(X.class), null, null)` and casts the result to X. It then calls `new extractSecret(holder, random, digest, recipient, key, e, parameters, commitment, committer)`. The standalone path simply does `new getRandom()`.

The registry is keyed by class object. The `read(...)` key and the cast therefore have to name the same type that whoever registers the component uses. The core package now provides `MigrationRequestFactory`, `MigrationRequestMapper`, `LongValueSource` and `DomainSource` for these roles. If the class keeps asking for the old types, a lookup can return nothing useful or hand back an object that fails the cast. The same applies to the two `GetAuthTokenListener` values near the top of the file, built from `read(extractSecret.class)` and `read(getRandom.class)` and passed into the `getReqCert` constructors. They need the new class keys as well, or those descriptors point at types nobody registers.

I could keep the old local classes around as thin wrappers or subclasses of the core types. That would leave two names for one thing and keep the registry keys split. Switching every reference in this file to the core types is simpler. I keep the local variable names `secret`, `random`, `key` and `commitment` so the control flow stays the same. The method names `RemoteActionCompatParcelizer`, `newRandom`, `newCompositeComponent` and `createStandaloneComponent` stay too, and only their return types change. The dispatch call with `-747590146` and `747590147` is untouched, so routing still resolves to 1 and the composite builder.

The constructor call is the spot that needs care. The comment fixes the argument order as holder, random, digest, recipient, key, e, parameters, commitment, committer. I need to check that `MigrationRequestFactory`'s constructor takes a `MigrationRequestMapper` in the second slot, a `LongValueSource` in the key slot and a `DomainSource` in the commitment slot, in that order. I also need to check that `MigrationRequestMapper` has a no-argument constructor for the standalone path. `DigestDefinition` and `MacDerivationDefinition` go away from the imports. I should confirm nothing else in the file, such as the type of `digest` or of `e`, still names them, or the compile will tell me.

Nothing outside this file is expected to change, so the core types must already exist with matching shapes. Callers of `RemoteActionCompatParcelizer` and `newRandom` now receive the core types. Any caller that assigns the result to the old type probably needs a look, even though I expect none.

A test should build an `ElGamalParameter` that has the core components registered under their new class keys. It should then call `RemoteActionCompatParcelizer` and check that it returns a `MigrationRequestFactory` built from exactly those registered instances. That shows the lookups and the constructor order line up. A second test should call `newRandom` twice and check that it returns two distinct `MigrationRequestMapper` instances, matching the doc comment that it returns a new object on every call and does not use the parameter for lookups.